On the doctor detail page, the user can pick a patient for a new consult or continue the previous one. That step needs to go through the same consult flow as the normal doctor-consult launch, with the result delivered through the page's existing consult state. The flow's helper classes also need the patient repository under a name they expect.

Right now DoctorDetailViewModel starts consults through launchDoctorConsult, which builds a DoctorConsultFlow and reports into consultState. The page then dispatches on consultSelectedTab. The paths for "patient chosen" and "continue last inquiry" need the same behaviour. If I duplicated the flow construction at each call site, the two paths could drift apart. So I'll add a submitConsult entry that takes doctorId, patientId, type and consultTypes as required values. The optional parameters default to plain values: isFreeConsult false, isComplain and isInquiry 0, logId "0", isContinue 0, patientName empty. The method calls showLoading(false), builds DoctorConsultFlow with a null patient list, and collects via collectConsultState. Because the patient list is null, the flow probably leaves items at whatever the process starts with. The complain and inquiry flags travel in pageNum and pageSize, so the argument order has to stay exact.

The helper classes read the repository as patientRepository. I'll expose a read-only alias of the existing repository field instead of renaming it, since the @BindRepository injection and the current callers both use that field. A test should check that each argument reaches the flow in the right slot, that the defaults match, and that results arrive in consultState.